The device list screen's code uses confusing names. The list of user devices is held in a public static field called cityList. The OperateData helper is stored in a field spelled operateDate. In the long-click handler, the view that holds a device's ID is called UserID. These names look copied from other screens, and they make the code look as if it handles cities, dates or users. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same list contents, same database updates, same preference edits and the same delete flow.

Right now this activity builds a static List<Device> named cityList in onCreate. It clears the list, then walks the DeviceList table cursor and adds one Device per row while column 1 is non-null. The adapter's getCount and getView read from that list. getView sets the SlipButton from getSwitchdevice() and fills the name and ID text views. The switch callback calls operateDate.updateDevice with "1" or "0", sets DeviceListActivity.One, and adds or removes a preference keyed by the device name. In the long-click dialog, the delete button parses the ID from a TextView named UserID. It deletes the row, removes the preference, removes the list entry at arg2 and notifies the adapter.

None of that is broken. The problem is only the names. cityList in this file holds Device objects, but DeviceListActivity has its own cityList holding CityBean user records. Two unrelated lists with the same name invite mistakes. operateDate reads like a date helper when it holds an OperateData. UserID points at R.id.DeviceIDView, next to a variable correctly called deviceName.

I'm choosing a plain rename: cityList becomes deviceList, operateDate becomes operateData, UserID becomes deviceID. operateData matches the field name AchartengineOKActivity already uses for the same type. I'm not restructuring anything, for example turning the static list into an instance field or moving the query out of onCreate. That would change behaviour, and this work should be purely cosmetic. The static field keeps its public static modifiers. Only its identifier changes.

The main risk is that deviceList is public static, so other classes might reference UserDeviceActivity.cityList. Before renaming I need to search the project for that qualified name and update any callers. I also must not touch the other cityList in DeviceListActivity, which is a different field holding CityBean. The local deviceID inside the anonymous OnItemLongClickListener has to be renamed everywhere it is captured, including the inner delete onClick. deviceID differs only in case from the DeviceID local in getView, but the two live in separate scopes, so they don't collide.

The same pass fixes similar names elsewhere. In DeviceListActivity, fatTextView2 becomes fatTextView, and the misspelled wieghtKG becomes userUnitWeight. The weightTextView.setText call now reads highValue instead of hightValue, so the declaration of that local, outside the visible hunks, probably needs the same fix and still needs a look. In AchartengineOKActivity, yXcaleArray becomes yScaleArray. In ShareActivity, year becomes date, since it holds a full yyyy-MM-dd string. Every use of each renamed field in those files has to follow, or the build fails.

There is no new logic to test, so the check is mainly that everything compiles. After that I want a manual run through the device screen. The list should show the same rows, toggling a switch should write "1" or "0" to the DeviceList row and add or remove the name-keyed preference, and long-click delete should remove the row and the list entry. If there is any test on the adapter's count or the delete path, it should keep passing unchanged.